In the edit-work screen, picking a new start date clears the stored end date but still shows the old end date, so validation can pass with a stale end date. Also, opening a work entry's details doesn't record that occupation in the activity's own selected id. Both should stay consistent.

In the start-date picker callback, the day, month and year are written into working_start_date_tv as dd/MM/yyyy. Then send_end_to_server and the separate end fields (end_date_et, end_month_et, end_year_et) are cleared. working_end_date_tv is left alone, so the screen still shows the old end date. Since validation can still pass on that text while send_end_to_server is empty, the form can accept an end date the server never gets. The simplest fix is to also clear working_end_date_tv in the same place. The user then has to pick an end date again, which matches what the other resets already imply. I'll update the comment to say this.

In the item click handler, Constant.occupation_id is set from model.getId() before starting EditMyWorkDetailsActivity, but s_occupation_id is not. I'll set it too, so the activity's own copy matches the occupation just opened.

A test should check two things. After picking a new start date, the end-date text view is empty and validation rejects the form until a new end date is chosen. After clicking an item, s_occupation_id equals that model's id.